The share-app message and the "open download page" action each hard-code the server address. So they can't follow the app to another server in tests or local runs. Both should use the app's configured server address, the same one API calls use, so that everything points at a single server.

Right now ShareAppHelper builds the share text from two string literals, the download page and the APK link, both on the fixed server address. openDownloadPage parses that same literal. The build config already defines APP_SHARE_PAGE_URL and APP_DOWNLOAD_URL with the same values. Those are being changed to derive from API_BASE_URL, which can be overridden by a system property. If I leave the literals here, sharing and the download page keep pointing at the old host even when the rest of the app is redirected. So I reference BuildConfig.APP_SHARE_PAGE_URL and BuildConfig.APP_DOWNLOAD_URL directly. I don't concatenate paths onto API_BASE_URL in this helper, because keeping the paths in one place avoids drift.

The argument order into R.string.share_app_message stays the same: page first, APK second. The request helpers and ApiClient's BASE_URL get the same treatment, so the whole app follows one setting. A test should set the property and check that the shared text and the view intent's URI carry the overridden host.